Loading more of a user's posts shows wrong rows: after the first page, the next page appears to be added twice, so the list no longer matches what the server sent. The stranger case also needs covering, where the page should end with the hint "加为好友后可以查看更多帖子" after the first page. I want both cases pinned by tests that drive the real screens. The shared test setup and its login helper must give each test a clean app and wait for the right login signal.

PostActivity's loadMoreComplete calls super.loadMoreComplete and then calls addRecyclerView itself. The base class probably already adds the rows, so each page lands twice. The fix belongs in PostActivity: drop its own addRecyclerView and keep only the isFriend handling. The tests should prove it. For a stranger with ten posts, scrolling to the end should give exactly one extra item, a TextView reading the hint. For a friend with eleven posts, it should give one more row of the same view type as row 0, with no duplicates and no footer.

In the shared support class, the per-test reset is split across two @Before methods. One nulls SharePreferenceUtil's mInstance through ReflectionHelpers. The other nulls LocalBroadcastManager's mInstance by hand through java.lang.reflect.Field. That is two ways of doing one job, and JUnit does not promise an order between @Before methods in the same class. I will do both resets in one method with ReflectionHelpers.setStaticField, so that old screens still hear nothing, and drop the Field import.

logIn currently waits until the "user" prefs hold the stub user's user_token. The new tests are keyed on uid, such as the "uid" extra passed to PostActivity. So I will make logIn wait until getUid() equals the stub user's "uid", and update its doc comment to match. I still need to check that LoginActivity stores the uid, and does so no earlier than the rest of the login state. If it does, returning from logIn still means the user is fully logged in. The error message on timeout stays the same.